The notes list adapter names its row views t1, t2 and t3. That makes it hard to tell which one holds the title, which the description, and which is the overflow "options" control that opens the popup menu. Code that reads these fields, including the delete path that reads the title back out of the row, is hard to follow. The view holder fields should have names that say what they show. The same goes for the edit lookup's needless conversion of an already-string title. Behaviour should not change; this is a readability cleanup, matching similar renames elsewhere in the app.

Today the adapter's Viewholder holds three TextViews called t1, t2 and t3, bound to R.id.notetitle, R.id.notedesc and R.id.textViewOptions. In onBindViewHolder, t1 gets the note title and t2 gets the description. t3 carries the click listener that builds a PopupMenu from R.menu.popup_menu. The delete branch calls databaseHelper.deletedata with t1's text, and the edit branch calls databaseHelper.getnote with notes.get(position).getTitle().toString(). Nothing is wrong at runtime. A reader just has to jump to the constructor every time to learn what t1 or t3 means, and the extra toString on a string-returning getter adds noise.

I'll rename the fields after what they show: title, description and options. Every use in the bind method and the popup handler changes to match. I'm choosing names that describe content rather than ids like notetitle, because "options" describes that view's role better than textViewOptions. I'll also drop the redundant toString in the getnote call. Alongside this, MainActivity's dialogs get a similar cleanup where exityour_view becomes dialog_view, so the naming intent is consistent across files.

The existing comments say that deletes are keyed by the displayed title and so match every note sharing it, and that the captured position can go stale after a removal. Those behaviours are untouched here. This is a pure rename and I'm not folding a behavioural fix into it. The renamed fields are package-private members of a public static nested class, so I should search the project for any other reference to holder.t1, t2 or t3 before finishing. Anything outside this file would break compilation, which makes stray uses easy to catch.

There is no new behaviour to test. A build that compiles confirms the rename is complete. A quick check should confirm that rows still show title and description, that tapping the options view opens the popup, and that delete and edit still target the note by its title as before.